The transition base class and the visual item API have been renamed, and TOverlap still calls the old names, so it no longer builds. The old names include setVisuals, bindVisuals, the duration field, prepare, getFromVisual and getToVisual, setAnimationType, resolveFromOverride, getDisplayRect, getWidth and getHeight, and setRects. TOverlap needs to use the current API, matching the sibling transitions such as TGray and TDown. The overlap transition should look and time exactly as it does today: same minimum duration, same rect fallbacks, same offsets.

TOverlap currently clamps its duration to at least 15 and wires up its two visuals in the constructor. In its prepare hook it gives both sides a MOVE animation. For the outgoing side, it takes the display rect of the resolved visual. If that is empty, it falls back to the content rect, and if that is also empty, to the full frame. It then zeroes the outgoing X offset and keeps its Y offset, and sets the rects. For the incoming side, it uses the content rect of resolveFromItem(true), or the full frame if that is empty, and calls setOffset with the incoming Y offset as the first argument and 0 as the second.

The base class now exposes initItems and link, a defaultDuration field, and an onPrepare hook. It also has getFromItem and getToItem, setAnimation, setShowRectangle and getOutputRect. The frame dimensions now come from getOffsetHigh, in the old width position, and getOffsetLow, in the old height position. Those two names are unclear, but TDown already uses getOffsetLow as the frame height. This is a mechanical rename, so I map each old call one-to-one and keep the argument order and the fallback order exactly as they are. I would not restructure anything. One point still needs a look: resolveFromOverride becomes resolveFromItem, while resolveFromItem already exists. I should confirm that the new resolver returns what the override resolver did, or the outgoing rect could come from a different source. The swapped-looking offset call on the incoming side is outside this rename and deserves its own look.

Other transitions change the same way, and any remaining subclasses of Transition2 will probably need the same treatment. A test should cover several things: a duration below 15 becomes 15; an empty output rect falls back to the content rect; both empty fall back to the rect from 0,0 to getOffsetHigh and getOffsetLow; the outgoing X offset is 0 and its Y is kept; and onPrepare returns true.